The main screen opens blank and does nothing. It has no layout and no pages. It never starts the LAN service, never shows this device's web address or QR code, and every overflow menu item is ignored. The selection bar only prints a bare number and cannot send anything. Port changes made in Settings never take effect, and Back and key presses never reach the chat or files page.

The main screen should show the chat and files pages as tabs. It should start the LAN service and show the address and QR code. The menu needs to work, and selected items should go to a chosen device. Without this, the app cannot share anything.

Right now `DataCenterActivity.onCreate` only builds the `ChatFragment` and `FilesFragment` objects. There is no content view, so `addressView`, `bottomBar` and `selectedCountView` are declared but never bound. `onMenuItemClick` just returns false, and `updateSelectedCount` writes the raw count into a view that was never looked up. Nothing starts `LANService` either, so no messages reach the pages and there is no address to show. The screen has its fields and hooks but no wiring, and the fix is to connect all of it in this activity.

In `onCreate` I set the layout and bind the views: top-bar address, tabs, selection bar, pager, address panel, QR image and its IPv6 checkbox. The two fragments go into a `ViewPager` through a tab adapter, and the `TabLayout` is attached to it. `LANService` starts with `startForegroundService` on API 26 and up, and `startService` below that. I also queue the `DataCenterTask` runs that fill the app and music caches, since the files pages read from them. For the overflow menu I use a `PopupMenu` whose listener is `DataCenterMenuListener`. That listener probably calls back into `onMenuItemClick`, so the per-item dispatch stays in one method and the existing hook stays the entry point. Each item opens its activity or dialog, except the address item, which toggles the address panel. Sort uses a single-choice `InfoDialog` seeded from `file_sort_method`. Clear history offers the chat's four choices through `DataCenterListener`, and Exit asks for confirmation first.

The address comes from the service's local device as http://ip:port. Timing is the tricky part: the service is created after this screen, so `LANService.instance` can still be null in `onResume`. Rather than wiring a callback from the service, I re-post `refreshAddress` on the main handler every 500 ms until the instance exists. If there is no local device, the text shows `failed_to_get_ip`. I only overwrite the QR image and its caption when the IPv6 box is unchecked, so a refresh does not undo the user's IPv6 choice. The toggle listener handles that case.

Settings is opened with `startActivityForResult`. On return I save the old TCP and UDP ports, re-run `AppConfig.init`, and only restart the LAN service (`DataCenterTask` type 1) if a port actually changed. That avoids needless restarts. `SettingActivity` needs its own layout and listeners so it can write those preferences.

The selection bar now shows a formatted `selected_count` string and hides itself at zero. Clearing it empties `selectedItems`, resets the files page and sets the count to zero. "Send" opens a `DeviceSelectDialog`, and this activity becomes its callback. The chosen device gets a copy of the selection, paired with the matching local device, and then the selection clears. Taking a copy matters because clearing would otherwise empty the list while it is still being sent. Back and key events go to whichever page the pager shows, and fall through only if that page does not consume them. For adding a device from QR text I split on the last colon, so IPv6 addresses keep their inner colons. Any colon left in the address part marks the text as IPv6. The parts are then passed to `DataCenterTask2` to start the handshake.

Beyond this file, the layout, the `data_center_menu` resource, strings, the tab adapter and the listener classes all have to exist. Robolectric tests should start the screen with the service running on real loopback sockets. They should check that the address appears once the service is up and that each menu item launches the right activity or dialog. They should also cover sending a selection to a device, and confirm that the service restarts after a port change but not when the ports stay the same.